The private digest helper in DigestUtils has small bits of clutter: a local that gets used only once, and a redundant cast while converting digest bytes to hex. I want it tidied so it reads more plainly, with the hex output left unchanged for every algorithm.

Right now `digest` encodes the input into a local `bytes` before the try block and passes it to `messageDigest.update` once. It then widens each digest byte with an explicit `(int)` cast before masking with `0xff`. The cast adds nothing, because `b & 0xff` already promotes the byte to int, and the mask clears any sign extension. So I can drop the cast. I can also inline `input.getBytes()` into the `update` call, since that is its only use. This is purely a readability cleanup.

Behaviour should stay the same. `getBytes()` still uses the platform default charset, just as before. I'm not changing the charset here, because that could change hashes for non-ASCII input. The zero-padding for values under 16 is untouched. The one small difference is that encoding now happens inside the try, which doesn't matter for `getBytes()`. A test should pin down known hex digests for md5 and sha-256, including bytes ≥ 0x80 and < 0x10.